TextWithEntitiesModel still refers to the old generic tree model class and its checkTypeTag helper. The rest of the codebase is moving to GSTModel and its checkType method, so this file should follow. It should resolve entity element classes and read the privacy-option text through GSTModel, with the same type tags, slot number and behaviour as before, so that the build stays consistent.

Right now the entity-type switch in TextWithEntitiesModel maps cases 1, 3 and 4 to GenericTreeModel.class, each with its own tag: 410024033, 1943578641 and -1637949036. Case 2 maps to something else. In cases 2 to 4 the parameter is also reused as the list field key, -938283306. getTextFrom sends tags 971697573 and 1222017230 to getText. Every other source goes through GenericTreeModel.checkTypeTag with 760989610 and is then cast to read string slot 508. Since the generic model is being replaced by GSTModel, these references need to point at the new class. GSTModel names its type-check method checkType, not checkTypeTag.

I'm swapping the class literals, the cast and the check call one for one, and I'm leaving every tag, the shared list key, slot 508 and the branch order in getTextFrom exactly as they are. I'm not folding the three GenericTreeModel cases into a shared path, because they differ in tag and that has to stay. The javadoc names the check method, so it needs updating too. Other callers of GenericTreeModel elsewhere probably need the same migration, and I still need to confirm that GSTModel provides getStringAt with the same semantics. A test should check that getTextFrom returns slot 508 for a GSTModel carrying tag 760989610. It should also check that the getText path is still used for the two TextWithEntitiesModel tags, and that getTreeList for entity types 1, 3 and 4 produces GSTModel elements.